Today's events load through their own fetch path, and the events manager keeps its own "fetching" flag to stop duplicate requests. Other feeds the app reads, such as iCalendar, XML and JSON, are meant to load through one shared feed loader, which already allows only one load per url at a time. The events feed should load that way too, so it stops keeping its own in-flight state. The calendar parsing and the "events updated" broadcast should behave as they do today.

Right now EventManager implements LoadCallback. refresh checks the eventsURL, the refresh interval against lastFetch, network connectivity, and its own fetching flag. It then calls TappedApp.httpClient.fetch with the interval. onSuccess clears fetching, and if the text starts with BEGIN:VCALENDAR it updates lastFetch, parses today's VEVENTs and broadcasts ACTION_EVENTS_UPDATED. onFailure only clears fetching. That flag copies what FeedLoader now does per url: while a load is running, load adds the caller as a waiting delegate instead of starting a second request.

So EventManager should implement FeedDelegate and call FeedLoader.getInstance().load(url, this). It keeps the url, interval and network checks but drops the fetching field. onSuccess becomes onLoaded with the same body. onFailure goes away, because FeedLoader.finish clears the loading mark and the delegates whether the load works or not. The interval still gates refresh through lastFetch, but it is no longer passed down to the HTTP call. I should check whether that argument did anything beyond gating, such as caching. If a load fails, lastFetch stays old, so the next refresh probably tries again, which is the behaviour I want.

Anything that read EventManager.fetching probably needs a look and should use FeedLoader.isLoading(url) instead. Both singletons are static, so tests have to reset EventManager.instance and FeedLoader.instance between runs. Tests should pin down three things. Calling refresh twice while a load is in flight sends only one request. A loaded calendar fills events with today's entries in feed order and broadcasts the update. Text that does not start with BEGIN:VCALENDAR leaves events and lastFetch unchanged.